The movie list screens use local variable names that read like method calls, such as getSearchItems, getStraniItems and getAllMovies, and opaque names like ds_4_filmovi. This makes the code harder to read and review. Rename these locals to plain, descriptive names across the fragments so the code is clearer, with no change in behaviour.

In the search fragment, the list that collects MovieItem objects from the search cursor is called getSearchItems. That name reads like a getter call, not a local list. It is used in four places: where it is declared, where each row's item is added, where the MovieYearAdapter is built, and in the onItemClick listener that calls playVideo with the item's link at the clicked position. I'll rename it to searchItems everywhere. The comment that says position is an index into the list should use the new name too. The foreign movies fragment has the same problem with getStraniItems, getAllMovies and ds_4_filmovi, so I'm renaming those in the same pass and keeping the naming consistent: items lists, cursor, movie.

This is a rename only. I won't touch query building, column indexes, cursor closing or adapter order. The click handler still depends on position matching the list index. The list is referenced from inside the anonymous listener, so it has to stay final or effectively final, and a rename doesn't affect that. No new tests are needed. The code should compile, and a manual check that search results still show and clicking a result plays the right link is enough.